The Spell Engine wizard AI makes several poor decisions. A mob that has watched its target for a long time keeps its attack timer running long after losing sight, and one that was blind for a while takes just as long to count as seeing again. Categories with no spells, or with a negative weight, still take part of the roll, so the odds of the others are skewed. The target's health barely matters: it only counts once the target is at zero. Sight handling, category odds and target-health scaling should all behave as their comments describe.

Right now `seeTime` is a single net counter. It goes up on every tick in sight and down on every tick out of sight. `handleWizardAttackLogic` stops the attack timer once `seeTime < -50`. A mob that has watched its target for hundreds of ticks therefore has to be blind for hundreds more before that cutoff applies, and the reverse holds after a long blind spell. I want a run length instead. On a tick in sight I clamp the counter to at least zero and add one. On a tick out of sight I clamp it to at most zero and subtract one. Any change in sight restarts the count, so the -50 check means more than 50 ticks in a row out of sight. I only update the comment there. Other readers of `seeTime` probably only care about its sign or size, but that still needs a look.

In `selectCategoryByWeight`, each branch checks both `seed < weight` and that the list is non-empty. By its own comment, a skipped or negative weight still shifts the seed. So an empty attack list eats attack's share of the range, and a negative weight moves the seed the wrong way. Adding more guards to each branch would not fix this, because the subtraction is where it goes wrong. Instead I normalise the three leading weights at the top. Each becomes zero when its list is empty and is clamped at zero otherwise, and the existing walk then works. Support stays the fallthrough, so I leave its weight alone. The total the seed is drawn from is probably computed by the caller, and I should check whether it already leaves out these categories. Otherwise support silently absorbs the freed range.

The target-health term casts `(1.0f - targetHealth)` to int before multiplying, so it is -35 only at zero health. Casting the product instead gives -17 at half health (truncation) and -35 at none.

A test should show that after a long stretch in sight, the timer stops once sight has been lost for just over 50 consecutive ticks. It should show that with no attack spells, a seed inside the old attack range lands on defense. And it should show that the target-health weight is -17 at half health.